The host's start command only ever shows the first screen (TextActivity, chosen by -Dtype), printed once right after it opens. No other screen can be looked at this way. Nobody can sign in first, pass the extras a screen reads from its Intent, fill in fields or press buttons and then see what happens. Reaching anything past the entry screen means writing a test. The command should be able to open any screen as a signed-in user with the given extras, type into fields, click through controls in order, and print each resulting screen along with any dialog or toast it shows.

Today StartProgram.start sets healthy_plus.base_url from a fresh BackendStub. It builds an Intent for TextActivity with the "type" extra read from -Dtype (default 0), runs it through Robolectric.buildActivity(...).setup(), and recursively prints every visible non-empty TextView under the decor view. That is enough for the entry screen and nothing else. No user is signed in, other Activities cannot be named, there is no way to set extras beyond "type", and nothing can be typed or clicked. Dialogs and toasts never show up either, because only the activity's own window is walked.

Tests will need most of the same things: the stub started and the app pointed at it, a user registered and logged in through UserViewModel.login, a screen launched from an Intent, views found by id name, and the main looper idled while background work finishes. So I'm putting all of that in a shared Host class. Keeping it private to StartProgram would mean the tests copy it. Host.start also sets healthy_plus.oss_endpoint, which the old code never did, and that matters once screens upload things. StartProgram keeps a Host and delegates to it.

The old behaviour has to stay the default. When -Dscreen is absent I launch TextActivity with -Dtype exactly as now and return. When it is present, I sign in with -Dphone and -Dpassword, falling back to the values Host.signIn already defaults to, and print the user name and id. Then I resolve the class relative to com.gartaLia.healthy_plus, so "ui.activity.Foo" works. Extras come from every system property starting with "extra.". Intent extras are typed and a screen reading getIntExtra will not accept a String, so a value prefixed int:, long: or bool: is converted. Anything else goes in as a String. Because of substringBefore(':', ""), a plain value containing a colon elsewhere stays a String unless its prefix happens to be one of those three words.

Inputs are -Dinput=id=text pairs split on ';'. Entries without '=' are dropped, and only the first '=' splits, so text may contain '='. Clicks are -Dclick=id,id split on ',' and trimmed. After each click I ask Host whether an Activity was opened and follow it if so, then print the current screen. A click that finishes the activity is flagged "(closed)" through isFinishing, so the output makes clear why nothing changed. All inputs are typed before any click. That limits ordering, but it covers the usual fill-then-submit flow.

The printer now takes an Activity. It writes a header, the texts Host collects, the latest dialog's texts under "-- dialog", and ShadowToast's latest toast. One catch: the latest toast persists, so it is likely printed again after later clicks. That is acceptable for a diagnostic tool but worth knowing. The launched controllers now live in Host rather than a use block, and stop tears them down. This entry point never calls stop, which is probably fine since the JVM exits after the run.

Tests built on Host should pin down a few things. With no -Dscreen, the output must match the old TextActivity listing. Typed extras must arrive with the right types. A sign-in must leave App.currentUser set. A click that starts another Activity must switch the printed screen to that one.